The banner code in FreeExperienceCouponActivity cannot be read. It calls the Banner library through opaque names like O000000o, O00000Oo and O00000o0, and uses a transformer constant that is just as unclear. The same pattern appears in ChargeActivity, NearbyUserFragment and MainActivity. Anyone maintaining these screens has to guess what each call does, such as whether it sets the delay, the indicator or the animation, or whether it pauses playback. The calls should use the library's readable API so the banner setup and the pause/resume logic can be understood and checked.

In the success branch, the activity configures bannerView with one chain of calls. From the arguments, the chain probably enables autoplay, passes the list with bannerHolder, sets a style of 1, applies a transformer constant from the O00000Oo class, sets an indicator gravity of 7, supplies the two indicator drawables and a 3000 delay, then starts the banner. onResume calls O00000Oo() on the banner and onPause calls O00000o0(), both guarded by a null check. The names overload heavily: O000000o covers autoplay, pages, animation, indicator drawables, delay and start. The only thing telling these apart is the argument types, and a reader cannot tell which call does what.

I am mapping each call to the library's public method: setAutoPlay, setPages, setBannerStyle, setBannerAnimation(Transformer.Scale), setIndicatorGravity, setIndicatorRes, setDelayTime and start. In the lifecycle methods I use startAutoPlay and stopAutoPlay, and the import changes to com.ms.banner.Transformer. I rename the calls instead of wrapping them in a helper, so each screen keeps its explicit chain and its behaviour does not change. The argument values, the order of the calls, the null guards and the hide-on-failure branch all stay as they are.

ChargeActivity and NearbyUserFragment repeat the same chain, so they need the same mapping. MainActivity's QBadgeView calls and ChargeActivity's MarqueeView calls need readable names too. The mapping has to be exactly right, because a wrong overload still compiles if the types match. The main risk is giving setBannerStyle the value that belongs to setIndicatorGravity, since both take an int. A test, or a manual check, should confirm three things: the banner scales between pages, it advances every 3000 ms with the indicator in place, and playback stops on pause and resumes on return.